The DiffModel class is hard to read because many local variables, parameters and one helper have names that contradict what they hold. `isBinary` checks for a missing line separator. `baseFolder` holds file content. `minSize` is passed as a size limit. `newContents` is a visibility action. `leftLength` is used for either side. Names like `leftFrom2` and `origin2` say nothing. The code also has redundant casts. Please rename and clean these up so that the names match the doc comments and the actual meaning. Behaviour must stay exactly the same, because this is core diff logic.

This is a readability pass over DiffModel, and it must not change behaviour. Several names mislead. The private helper `isBinary(SideSnapshot)` is documented as true when a side has no lines, or a single line without separator. That has nothing to do with binary files. The call sites around the EOL borrowing in the line-ending code read as if binary sides borrow separators, which is wrong. I'll call it `lacksLineSeparator` and update its comment and both call sites. Inside the side-lines builder, a local `isBinary` flag is set when extra rows are appended and then passed to `invertMapping`. Its comment already says gaps are allowed only when extras were added, so `hasExtras` is the honest name.

In `loadSide` and `loadSideSafely`, the `baseFolder` parameter is a `FileContent`. Its null check decides MISSING versus VALID, so it becomes `content`, and `fallbackEncoding` (a LineEndings) becomes `fallbackEndings`. The local `minSize` holds `settingsDesc.getValue()`. I believe FileLoader.load treats that argument as a limit, since the snapshot carries `isTruncated`, so I'm naming it `maxSize`. It's worth a quick look at FileLoader's parameter name to confirm. The comment about a side "without baseFolder" must follow the rename.

The remaining renames follow the same logic. In `applyEdit`, the VisibilityAction argument is called `newContents`, which is confusing next to `oldContents`, so it becomes `action`. `createLineMap` is called for both LEFT and RIGHT, so its `leftLength` becomes `lineCount`, and the Javadoc changes with it. `createChangeInfo` takes a DiffContents named `adjustment`, which becomes `contents`. `createChangeBlocks` receives a `Supplier<String>` named `calculationData`, which is only appended to a diagnostics dump, so `describeState` fits. In the hunk-marker helper, `isPrimary` actually means the row gets terminated, and `origin2` is a per-side index. `newbinary` in computeBlocks means a side is missing. In the diagnostic dump, the `*2` bounds are context ranges. In the inline-block mapping, `endNode`/`leftTo` are really the clamped left and right ends. Renaming them to `leftTo`/`rightTo` needs care. The old `leftTo` held the right-side value, so I must swap every use consistently: `baseLen`, `offsetLen` and both `findLastMapped` calls. Getting that wrong would silently break inline highlighting.

While I'm here, I'll drop the casts that do nothing. `setContents((DiffContents) null, (DiffContents) null)` can become plain nulls, provided no other `setContents` overload makes that ambiguous. I need to check that before compiling. The `(ContentsReader) reader` cast goes if `reader` already has that type. The `(List<...>)` casts on stream collects are redundant given typed streams. I'll leave the odd `if (false) throw (IOException) null;` construct alone. It is unclear why it's there, and it probably keeps the catch clause legal.

I considered broader restructuring, such as extracting the EOL borrowing or splitting createChangeBlocks. That would make the review far harder to verify as behaviour-neutral. Pure renames plus cast removal can be checked mechanically.

No test should need new expectations. The existing diff model tests should pass unchanged. What deserves coverage is the inline-block mapping after the left/right swap. That means a case where the right block end differs from the left and gets clamped, to confirm the inline ranges stay identical. It also means a line-ending case where one side is empty or a single unterminated line, and borrows the separator first from its base endings, then from the other side.